The SMB storage class no longer lines up with the RemoteClient base class. Its overrides carry names that do not match the base-class methods they are meant to implement, so the class probably fails to compile against @Override, or callers reach the wrong behaviour. SMB accounts should implement the base contract under matching names, with their current behaviour unchanged, so SMB sync keeps working.

SmbStorage overrides five methods whose names do not match the base-class methods they should implement: canSendFiles, directoryExists, canCreateDirectory, canListFiles and canWrite2. Other classes are moving to readable library APIs in the same effort, such as the scribejava and okhttp3 imports and connect becoming initialize in SwiftStorage. So RemoteClient's method names have probably changed, and this class needs to follow. I keep every body as it is and only rename. canSendFiles becomes canUploadFiles. The directory check that throws on a non-directory becomes canRead. The directory-creation check becomes canWrite2. The no-argument method that returns true becomes isPaused. The old canWrite2(from) becomes canCreateLink.

The order matters. canWrite2 is already taken in this class by the method that takes "from", so that method has to move to canCreateLink at the same time as the directory-creation check takes the name. Otherwise two methods clash. Under its new name, isPaused still returns true, and whether that value suits the new meaning needs a separate look. A test should call each method through a RemoteClient reference and confirm it dispatches to the SMB override. It should check that canRead and canWrite2 still throw for a non-directory, the latter with "Create directory error: Not a directory.", and that canUploadFiles and canCreateLink return true. Other callers of the old names still need checking.